The Splashscreen model is internal, so host apps can't see or react to which splash type the SDK resolved. Make it public. Also rename the popup's timing fields so their names say what the values are: a display time and a maximum waiting time.

Splashscreen is an internal sealed class whose companion builds a concrete subtype from a SplashscreenModel based on a type string. For "popup" it builds PopupSplash from model.context.time, timeout, maxTime and isForced, plus attributes that default to an empty map. Because the class is internal, integrators can't reference it. The popup's minTime and maxTime names also don't match how the values read: one is the plain time and the other is the longest the app waits. I'll drop the internal modifier and rename the popup parameters to time and maxWaitingTime. The source fields on the model stay as they are.

Once the type is public, its subclasses are probably public API too. Each one needs a check on whether it should be exposed. Every reader of minTime and maxTime, such as splash presentation or timing logic, has to move to the new names. A test should map a "popup" model and confirm that time and maxWaitingTime hold context.time and context.maxTime. It should also confirm that missing attributes come back as an empty map.